The file-action launcher still depends on the old context-based file action in the pdf package, which is being replaced as that package is consolidated. The launcher's two branches, sharing the current PDF and running the context-bound file action, must keep working against the current classes and the share coroutine's callback type. Behaviour should not change: both branches start the same share coroutine on the view model's scope.

Today the launcher has two branches. The share branch dereferences the view model with getClass() so that a null model throws before anything starts. It then launches a SharePdfCoroutine with the share callback through CoroutineLauncher.launch on the view model's lifecycle scope, with flag 3. The default branch builds a ContextFileAction from this.context and this.viewModel, repeats the same null check, and launches the same coroutine with that action. ContextFileAction is going away. Its replacement in app.pdf takes the same (context, viewModel) pair, so the construction keeps its shape. The coroutine's callback parameter is probably typed as a one-argument Kotlin function, so I pass both callbacks explicitly as kotlin.jvm.functions.Function1. I could instead widen SharePdfCoroutine to accept the project's Action type, but that would ripple into every other caller, so a cast at this call site is the smaller change.

The risk is that a cast fails at runtime rather than at compile time. I still need to confirm that the share field's runtime type and the new action class both implement Function1. Otherwise either branch throws a ClassCastException at the moment of launch. Other files are moving to the renamed view-model members at the same time, so I also need to check that nothing here calls a name that no longer exists. A test should check that each branch launches exactly one share coroutine with the expected callback and returns Unit.INSTANCE. It should also check that a null view model throws before any launch happens.